In the bill dispatch flow of the bill fragment, the executing department's name and id are held in local variables named as if they were GPS values (gpsNm, gpsId). That misleads anyone reading or changing the dispatch logic. The locals should be named for what they hold, the dispatch department, and the dispatch behaviour must stay exactly as it is.

In the send handler, after the time-limit check, the code reads getDispatchDept() and getDispatchDeptId() from mBillItemInfo's data. It stores them in finals called gpsNm and gpsId, alongside the dispatch time limit. If either value is empty, TextUtils.isEmpty triggers the "没有选择执行部门,不能派单" toast. Otherwise a confirmation dialog opens, and on confirm the code calls billItemPresenter.superviseBillItem with superId, the two department values, groupId, groupName, the formatted date, and the zrdws list. The comment above the check already says "department id and name", so the gps names clash with both the getters and the comment. The "gps" naming probably came from copying a similar handler.

I'm renaming the two locals to deptName and deptId and updating every use: the emptiness check and the superviseBillItem call inside the anonymous dialog listener, which captures them as finals. Argument order is unchanged, with the id passed before the name, so the presenter receives the same values in the same positions. I'm leaving the presenter's parameter names alone; they may also need a look for the same confusion, but that is separate work. This is a pure rename with no change in behaviour. Compiling proves no reference was missed, and the existing empty-department and successful-dispatch paths should behave exactly as they do now.